The country-selection activity, and a few other screens, are full of noise the compiler and lint keep flagging. Every findViewById result is cast explicitly even though the method is generic now. The ad request is built with a fully qualified class name even though AdRequest is already imported. The layout manager is declared with a fully qualified support-library name. There is also a list in choseCountry that is declared and never used. I want these screens cleaned up so they read clearly and build without warnings, with no change in behaviour.

In chooseCountry's setup, views such as back_button, adview, the three tab images and the homeCountryList RecyclerView are fetched through findViewById and cast to their concrete types. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and lint marks each one. The AdRequest is already referred to by its simple name on the left-hand side, but the right side spells out com.google.android.gms.ads.AdRequest.Builder. The same thing happens with LinearLayoutManager: the constructor uses the simple name, but the declared type is android.support.v7.widget.LinearLayoutManager. In choseCountry, countryCode2 is created next to countryNames and countryCodes, and nothing in the method touches it.

The fix is mechanical. I drop the casts and let inference supply the types. I use the simple names, since the imports already resolve them. The code shows this: the bare AdRequest declaration and the unqualified LinearLayoutManager constructor both compile now. I delete countryCode2. I considered switching to a view-binding approach instead. That would be a larger structural change across every layout, and it isn't needed just to remove warnings, so I am keeping the edit minimal.

There are a few edge cases to watch. Type inference only works because each result is assigned to a field or local with a concrete type. If any call's result were passed directly as an argument or chained, the cast would still be needed. Here every call is a plain assignment, so that case doesn't come up. The two RecyclerView setups must keep their differing reverse flags: true for the ChooseCountryAdapter2 list and false for the ChooseCountryAdapter list. That ordering difference is intentional, and the comment says the non-reversed list puts the first country at the top. Before removing countryCode2 I should confirm nothing later in choseCountry reads it, and probably also check that no lambda or anonymous class captures it.

The same cleanup belongs in the other screens with identical patterns. Splshing_first has a dialog lookup of rate_us_tv, and ServersInfo has infoBasic and infoAdditional. Doing them together keeps the style consistent. Since behaviour shouldn't change, the main check is that the project compiles and lint no longer reports redundant casts there. A smoke test should confirm that both country lists still fill in the right order, the tab icons still switch, and the banner ad still loads.